The who-is-live browse test creates only 12 live entries but then expects the list to hold 20 entries plus the "more" footer after the next page loads. A second page from 12 entries can never be full, so the test's expectations cannot hold. The test data and the titles it checks need to match two full pages.

Today `whoIsLiveListsRefreshesAndLoadsTheNextPage` creates lives named `prefix + 0` through `prefix + 11`. It checks that the first page shows 10 rows plus the footer, with `prefix + 11` on top. After the refresh and the `onScroll` to the footer, it waits for more rows and asserts `20 + 1`. With only 12 entries, the second page holds at most two items, so that count is out of reach. The fixture is too small for what the test claims to check. I would rather grow the fixture than weaken the `20 + 1` assertion, because loading a full second page is the behaviour worth pinning down.

I change the loop bound to `i <= 20`, which creates 21 entries. That gives two full pages with one entry to spare, so the "more" footer should still appear after the second page. The newest title on the first row becomes `prefix + 20`. The title checked at `row(list, 10)` moves by the same nine that separate it from the top row, so it becomes `prefix + 11`. The user name, location and date-format checks stay the same. A short comment explains why the count was picked.